When a card is inserted in the smart editor, the card number or page total in the card toolbar does not update, so the indicator shows a stale count. After an insertion, the toolbar should show the document size minus one, so users see the correct card position.

After `insertCardFrom`, the code casts `context` to `SEEditorView` and then tests whether that editor view is itself an `SECardToolbarView`. The editor view is probably never the toolbar. It holds one, reachable through `getToolbarView()`. So the instanceof check is likely always false, and `setCardTotalPageSize` never runs. That would explain why the toolbar's page total stays wrong after a card is added. The fix is to check and cast `editorView.getToolbarView()` instead of the editor view. I will keep the same value, the document size minus one, and keep the guard so that a toolbar of another type is skipped quietly.

The cast of `context` to `SEEditorView` itself stays as it is. I should also update the comment, since it describes the check. A test should add a card, let the editor settle, and assert that the `tv_card_num` text view shows "1" once the new card at index 1 is showing.